In DataSpaceSvc, the parameter of add, update and remove taking a DataSpace is named "op", which reads like an operation rather than a data space and makes the code confusing to follow. Rename it to describe what it actually holds, so readers aren't misled, without changing any behavior.

Right now add(DataSpace op), update(DataSpace op) and remove(DataSpace op) all take a data space but call it "op". The name is probably left over from similar service code dealing with operations. It is misleading next to the Javadoc, which talks about "the space". add registers the object with PrototypeSvc under NAMESPACE, then calls configure. If that throws InvalidConfiguration, it removes the space by name and rethrows. update removes by name and re-adds, swallowing any exception. The DataSpace overload of remove just delegates to remove(String).

I'm renaming the parameter to "space" in all three methods and updating every use inside their bodies. No signatures change apart from the parameter name, so callers are unaffected and Java overload resolution stays the same. That includes remove(String) versus remove(DataSpace). This is purely a naming change, so no new tests are needed. Existing tests for add, update and remove should still pass.